The note-insertion endpoint in NotaEvolucionController copies the configured Telegram chat id through two throwaway local variables before sending the notification. This adds clutter that hides what the code does. The notification should go to the same configured chat with the same message, without the redundant indirection.

Right now insertarNota assigns telegramChatId to paramedicoChatId. It then assigns that to chatId and passes chatId to myTelegramBot.sendNotification. Neither local is used anywhere else, and neither transforms the value. The name paramedicoChatId suggests a per-role recipient, but it always equals telegramChatId. So it tells the reader something that isn't true. I will drop both locals and pass telegramChatId directly. I won't rename or keep one descriptive local, because the field name already says what it is. If a separate paramedic chat is ever needed, it belongs in configuration, not in a misleading alias.

Behaviour must stay identical. The message text and the alta==1 branch calling habitacionService.updateHabitacionV2 stay as they are. A test would mock myTelegramBot and assert that sendNotification receives the configured chat id and the expected text. I'm also tidying three redundant String casts on toString() in IngresoPacienteService at the same time.